In the Theorems menu, the Theorem Popup entry does not work. It sends the backend a popup request with an empty theorem name, so the user gets no popup for any theorem. It should let the user pick one of the theorems the window lists and then open that theorem's popup, the same as a right click in the theorem list does. Close Proof should leave the save question to the backend instead of asking it in the window.

Today the menubar in Main gives Theorem Popup the command ShowTheoremPopupCommand(""), and that names no theorem. The window, meanwhile, hooks a local listener onto Close Proof. It shows a Yes/No/Cancel "Save the proof?" dialog and sends CloseProofCommand(true or false). The fix reverses both. Theorem Popup becomes a command-less entry, because only the window knows which theorems it shows. Close Proof gets CloseProofAskCommand(), so the backend does the asking, probably the same way other Ask commands prompt. Either way the entry carries one behaviour. I also update the doc comment on menubar, which lists the entries that have no command.

MainWindow must now wire "Theorem Popup", so its loop also looks in the Theorems menu as well as Proof. I pull the right-click body into a shared helper. It selects the Theorems tab and the list entry, takes the name before the first space, and sends the command. That keeps popupTheorem set the same way on both paths. Edge cases are an empty list, which writes a status message, and the user cancelling the choice, which means the index is below 0. A GUI check should confirm that choosing the theorem requests its popup. It should also confirm that Close Proof no longer opens a dialog in the window.